The pension tab on the home screen (tab 2) shows only an empty layout. It should show what the withdrawal screen shows: the available balance, the masked pension account and a paged withdrawal log. It should reload when the tab is tapped again so a new withdrawal appears. A user without a pension account should be led into the open-account flow.

WithdrawDetailCallback holds a WithdrawActivity. When the pension detail arrives, it masks the account number and writes it, together with the formatted available money, through WithdrawActivity.getBinding(activity). It also passes the activity as the Context for PriceFormatter.buildPriceText. This ties it to that one screen, so the pension tab fragment cannot reuse it. I could add a second constructor for the fragment or an interface covering the binding. Both are heavier than needed, because the callback only ever touches two TextViews. So I take accountText and availableMoneyText in the constructor and get the Context for the price text from availableMoneyText.getContext(). That leaves the callback with no reference to any activity.

WithdrawActivity then passes binding.accountText and binding.availableMoneyText. The list callback gets the same treatment: it takes a page interface plus the page, adapter, empty view and refresh layout. The static accessors on WithdrawActivity other than getBinding go, and setNoMoreData becomes an instance override. The masking and formatting should not change. The test should open HomeActivity and tap tab 2. It should check the balance text, the masked account and the log size, then withdraw from WithdrawActivity and tap the tab again to see the updated balance and the longer log.